When the gift sheet is opened from a live room, nothing in the room screen is listening to it. Picking or sending a gift goes nowhere, and the sheet stays open after a send. The room screen should take the gift sheet's callbacks: selections are logged, and a successful send closes the sheet. The gift animation itself comes to everyone through the room channel.

RoomActivity implements a set of room host interfaces, but not app.gift.GiftCallback. So when GiftFragment runs in room mode it has no host to report to. I'll add GiftCallback to the activity's interfaces and implement its methods near the foreground-service helpers. onPresentSelected hands over a recording's Present, which has no meaning in a room, so it only goes to logRoomEvent. onRoomGiftSelected is also just logged. onRoomGiftSent logs the send and then calls onGiftSendFinished. I'm deliberately not playing the animation locally. The room channel probably delivers the gift event to every member, the sender included, so playing it here would show it twice for the sender.

onGiftSendFinished has to close the sheet. The sheet may have been shown under the "GiftFragment" tag, or it may be held in the existing bottomSheet field, so I look up the tag first and fall back to the field. I use dismissAllowingStateLoss because the send result can arrive after onSaveInstanceState, and then I clear bottomSheet so a stale reference isn't dismissed again later. I still need to check that bottomSheet is a nullable DialogFragment-compatible field and that RoomGift is imported. A test should open the gift sheet in a room, send a gift, and assert that the fragment is gone and bottomSheet is null.